The save and restore code for the division puzzles opens its SharedPreferences with a bare 0 as the mode argument. A reader cannot tell what that means without checking the Android docs. The access mode should be stated by name so the intent is clear, with no change in behavior.

In division1, both the save routine and the restore routine call getSharedPreferences("division1", 0). The save routine clears the prefs and writes the current puzzle. The restore routine reads "exists" and the stored values. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is already private mode. The problem is readability only: a magic number hides the mode, and a later reader might mistake it for something else. I'll replace the literal with Context.MODE_PRIVATE. The value is the same, so the existing saved files, the file name "division1" and the stored keys all stay compatible. I'm not adding a shared helper or constant for the file names, because that would be a larger refactor than this needs.

The same pattern appears in division2 and division3, with their own file names, and they should get the same substitution. That keeps all three activities consistent. The division1 file already uses Context, so no new import is needed there. The other files probably need a quick check. A test should confirm that a puzzle saved before the change still restores afterward.